After a room's join rule changes, for example to public, the room summary still does not report the new join rule: the summary's joinRules never comes out as RoomJoinRules.PUBLIC. Apps that show whether a room is public or invite-only, or that decide how a user can enter it, get a missing or wrong answer. The summary should reflect the room's current join rule.

When RoomSummaryUpdater rebuilds a summary, it reads the join-rules state event and copies RoomJoinRulesContent.joinRulesStr into summary.joinRulesStr as-is. That is the wire string from the event, such as "public". The code that turns the stored string back into a RoomJoinRules for the public summary probably resolves it by enum constant name, so a lower-case wire value never matches and joinRules ends up null. I can either change that reader or store what it expects. I'll normalise on write: look the wire string up in RoomJoinRules.entries by each entry's value and store that entry's name. Every reader of the stored field then sees the same form. I still need to check whether anything else reads joinRulesStr and expects the raw wire string.

A join rule the enum does not know, and an event with no rule, both store null rather than a string that cannot be parsed. The match is exact and case-sensitive. Summaries already saved with raw values are probably fixed the next time the updater runs for that room, but that needs a look. The new RoomStateTest should set the join rule with updateJoinRule(RoomJoinRules.PUBLIC) and then wait until roomSummary()?.joinRules equals RoomJoinRules.PUBLIC.